Several files route simple collection conversions through an opaque helper, `cf.a0_2`, with unclear names like `j1`, `r1` and `s1`. This hides what the code does and ties it to that helper. The conversions should read as the ordinary Kotlin collection operations they are, with the same behavior.

In `buildChatPageParams`, the check on `membersUserIds` calls `a0_2.j1`, once in the `is java.util.ArrayList<*>` test and again for the value assigned to `params.members`. From how it is used in other places, `j1` seems to produce a mutable list copy. I read `r1` as a copy to a list, `s1` as a copy to a mutable list, `u1` as a set and `R0` as first-or-null. I can't be sure of that from the name alone. I plan to replace `j1` with `membersUserIds.toMutableList()` and remove the `cf.a0_2` import. The same pattern shows up in `MeetingHelperUtility`, `MeetingInfoHelper`, `AddParticipantDialogFragment` and elsewhere. The Java callers will use `CollectionsKt.toList`, `toMutableList` and `firstOrNull` so every file migrates together.

The risk is the `ArrayList` branch. `toMutableList()` returns an `ArrayList` in the standard library, so the first branch is probably still taken. I should confirm `j1` behaved the same way. I also keep the conversion called twice, as it is now, instead of reusing one variable, so the change stays a plain substitution. A test should confirm that `params.members` holds the same IDs in the same order, and that `groupModel.members` still gets the reversed `groupUsersData`.